Deleting a character in the document editor sometimes crashes with a NullPointerException. It happens when the cursor sits just after a run whose text element is empty. The delete should still compute a sensible cursor position in that case instead of failing, so users can keep editing documents that contain empty runs.

In DeleteCharCommand, when a delete moves the cursor back into the previous run, the code takes the first "w:t" element of wrPre and casts its first child to Text as textPre. It then builds the position string s from wp, wr - 1, and textPre.getLength() - 1. A "w:t" element with no content has no first child, so textPre is null and getLength throws. The same pattern appears in three places: two nested branches and the branch that checks isTextElement(wrPre).

I'll guard each of the three spots inline. When textPre is null, the offset becomes -1, which is what getLength() - 1 gives for an empty string anyway, so the resulting position matches the intended semantics. I'm not adding a shared helper, because the surrounding branches differ and each fix is a single expression. Whether downstream consumers of s handle -1 correctly still needs a look. The case -1 arises not only for nodes without children; it already occurs for empty Text nodes. Tests should delete a character right after a run whose "w:t" is empty in each of the three paths and assert that no exception is thrown and that s ends in ",-1".